A DRTTestCase or RMITestCase built with only a test name cannot be set up today: setUp always tries to load the properties file, which comes from config that a name-only case never has. Such cases should set up and simply have no properties.

DRTTestCase.setUp currently assigns testCaseProperties from loadPropertiesFile, and that path is built from drtTestCaseConfig. Only the constructors that take a config set that field. The field's comment even warns that the name-only constructor must not be followed by setUp. RMITestCase has the same pattern with rmiTestCaseConfig. So a case constructed with just a name, the way JUnit builds one, probably fails in setUp on the null config. Rather than keep that warning, I'll have setUp check whether the config is null and give an empty Properties in that case. Otherwise it loads the file as before. I'll drop the warning from the comment.

RMITestCase declares its own testCaseProperties, which hides DRTTestCase's field, so it needs the same check. While I'm in loadPropertiesFile, I'll close the FileInputStream with try-with-resources in both classes. The test should build each class by name, call setUp, and assert that its own testCaseProperties is empty.